Launching the app no longer lands on the library: a start screen with a tab bar now comes first. The annotation tests still assume the launcher intent shows the library, so they break. They should reach the library the way a user now does.

Both places in AnnotationTest that launch the app call host.start(AppHost.launcherIntent()) and pass the result to open(), which expects the library and opens the Sky Notes book from it. That includes the restart check after newProcess(), where the reopened book must come back at "Page 1 of 4". The launcher now probably shows a start screen whose tab bar (R.id.dl) has Library as its first child, as the InfoTest error case suggests. So open() is handed the wrong activity.

I could click that first tab and settle inline in each test, but MediaTest, TransferTest, ReadingTest, InfoTest and LibraryTest all need the same step. So I'll call a shared StartTest.library(host) that launches, opens the library and returns it. The start flow then lives in one place. open() takes a plain Activity, so it needs no change. The tests should still pin down that the book opens and that its page is restored after a restart.